The reader cannot translate manga pages yet. The page annotator has no way to reach the AI providers, and its prompt-building step cannot be used from the rest of the translation flow. I want a page's text found, translated and drawn back over the page, with finished pages cached. A chapter's translation should stop at the first page that fails.

Today `buildPrompt` is a private extension on `ImageAnnotator`. It takes the `WorkContext`, the `ChapterTranslationContext` and the numbered fragments in `reduced`. It writes each fragment as a bracketed key followed by its value with newlines turned into spaces, then calls `router.connect` with `stream = false`. The annotator is gaining a `router: FailoverRouter` property, and the page rendering in the class body needs this prompt step. So I'm widening it to `internal`, which keeps it inside the module. I also need the argument name to match the router's parameter, which is probably `streaming`. That still needs a look at `connect`'s signature.

The annotator's constructor grows, so the Koin module has to pass it the Android context, the HTTP client, the router and the app scope. `translatePages` also becomes internal and threads a `WorkContext` through to `translatePage`. A test should pin two things. First, `translatePage` fails with `FailureReason.ANALYSIS` when the detector model is missing. Second, `translatePages` stops after page 0, reports only that page, and leaves `pageTranslations` empty.